In the manager resource-system controller, deleting a record with an ID that doesn't exist crashes with a null pointer error instead of a clear response. An unknown ID should be rejected with an understandable "wrong ID" message, so callers learn their input was bad rather than seeing a server fault.

The del endpoint takes an IdDTO, calls resourceSystemService.getById, and immediately calls setIsDeleted(1) on the result before updateById. When the ID matches no row, getById returns null, so the setter throws a NullPointerException and the client gets a generic server error. The @Valid check on the DTO only covers the shape of the request. It cannot tell whether the ID actually exists.

I'll add a null check on the fetched entity right after the lookup, using Hutool's Validator.validateNotNull with the message "编号有误". Hutool is already in use here through BeanUtil, and this keeps the fix to one line rather than a hand-written if/throw. Validator throws a ValidateException, so I still need to confirm the global exception handler turns it into a readable ApiResp error. A test should delete a nonexistent ID and expect that message with no update call. A second test should confirm that deleting a valid ID still soft-deletes the record.